The front-menu test exercises the options editor only by changing option 0 on profile 1. It never checks switching profiles with '#' and '*', the cursor skipping greyed-out rows, or backing out without saving. Cover these paths so that a regression in tab switching, cursor placement or discard-on-back is caught, then re-enter the editor and continue the existing edit check.

Right now the test reaches the options editor (state 43), confirms OptionsMenu.currentTab starts at 1, records GameConfig.optionData[1][0], presses FIRE on the first row, and expects the value to advance modulo optionChoices[0].length. Nothing covers the '#' and '*' keys that cycle profiles. Nothing checks that the cursor lands on a usable row once greyed rows are hidden, and nothing checks that RIGHT_SOFT throws away an edit. Before the existing FIRE step I want '#' to move to tab 2 and '*' to move back to 1. Then I press FIRE so something changes, press RIGHT_SOFT, and assert that optionData[1][0] equals the value recorded earlier and that the state is 30, back in the world. After that, LEFT_SOFT and WorldMenuTest.choose(7) then choose(66) reopen the editor, so the original edit assertion still runs from a clean start.

OptionsMenu.selectedOption is private, so I read it through reflection with a small helper, the same way the file already reads the items and index fields. The selected index is a row position, not an option id, so I map it through the display order array { 0, 3, 5, 1, 2, 4, 6, 7, 8, 10 } and expect option 7 on profile 2. That order and the greyed rows on profile 2 are my reading of OptionsMenu, and I should confirm both against its layout before relying on the test. The discard check only means something if FIRE really changed the value, which should hold because FIRE on row 0 cycles option 0.